The three radio activity screens contain dead local variables. Some copy the audio service field into a local that is never read, and some read the player-type extra from the state-change broadcast and never use it. These add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In Radio6781, three places copy mAudioService into an unused local: onDestroy, onUserLeaveHint, and the goto_current_track menu branch. In that branch the copy sits inside a null check on mPlaylist that does nothing else. Whatever the playlist state, the branch only shows the no_current_track toast and breaks. Dropping the copies and the empty if has no effect, because reading a field into a local cannot fail. onUserLeaveHint stays as an empty override. The same leftovers exist in Radio6779 and Radio6780. Each AudioServiceReceiver also calls getIntExtra for the player type and throws the result away, so I'm cleaning all of those in the same pass.

No test can tell these versions apart. The best check is that the project compiles, the unused-variable warnings go away, and choosing goto_current_track still shows the toast.